The screen tests check which view model a view is bound to by comparing `viewModelType` with bare integers such as 8, 13, 16, 17 and 224. A reader cannot tell which model a test expects without looking the number up. If the numbering ever shifts, the assertions will fail, or pass by accident, for reasons that are hard to trace. I want these tests, and the same kind of check in the other test classes, to refer to view-model types by their defined names so that each assertion says plainly what it expects.

Right now the meeting screen tests assert view-model identity with literals. The home container is checked against 8. The home-navigation lookup calls `NativeEngine.viewModelsOfType(13)`. The in-meeting root is checked against 16, the float container against 224, and the tips list against 17. The other test classes do the same: 180 for the raise-hand list, 49 for the web view, 157 for the red dot, 44 for the profile, and so on. These numbers mean nothing when read, and nothing links them to the SDK's own definitions. The project already has a `ViewModelDefine` in `appcommon.define` with constants like `kViewModelMain`, `kViewModelHomeNavigation`, `kViewModelInMeeting`, `kViewModelInMeetingFloatContainer` and `kViewModelInMeetingTips`, so the tests should use those.

I considered adding a small private set of named values local to the tests. That would only copy the same numbers into another place, and they could fall out of step with the real definitions. Using `ViewModelDefine` directly means the tests check the same values the production views report. Only the expected side of each assertion changes, plus the argument to `viewModelsOfType` and the value the `DotView` helper returns from `getViewModelType()`, so the behaviour under test stays the same. It is probably worth confirming that each constant really equals the literal it replaces, because otherwise a passing test could start failing, or the reverse. That applies most to values whose names I am matching only by context, such as 224 for the float container and 13 for home navigation.

Each affected file needs the `ViewModelDefine` import. That covers this one, the in-meeting panels, toolbar, pre-meeting screens, after-meeting feedback, chat record, and the `DotView` helper in the MVVM binding test, whose `getViewModelType()` should return the named red-dot constant too. Other uses of type literals in the test sources probably still need a look. The assertions should still pin down that each view binds to the specific, correctly named model and that the model is attached.